When I choose a notebook cover from the gallery and the picture is relatively wider than the crop area, the crop screen opens it too large: it is sized to the height, so its sides spill past the screen edges and part of the picture cannot be seen or framed. A wide picture should open shrunk to the screen width, and a relatively taller one fitted to the height, so the whole picture is visible when cropping starts. This matters because people cannot crop a cover properly if they cannot see all of it.

In CropView's initial fit, the aspect ratios are compared by cross-multiplying: the condition bitmapWidth * viewHeight > viewWidth * bitmapHeight is true when the bitmap is relatively wider than the view. Today that branch sets scale = viewHeight / bitmapHeight, and the other branch uses viewWidth / bitmapWidth, and the result goes to zoom(scale, viewWidth / 2, viewHeight / 2). So a wide picture is scaled to fill the height and then runs off both sides. The comment above the check already says a relatively taller image is fitted to the height and otherwise to the width; the code has the two branches the wrong way round.

The fix is to swap the assignments so the wider case uses viewWidth / bitmapWidth and the taller case uses viewHeight / bitmapHeight. That makes the code match the comment and gives a fit-inside result. I could instead flip the comparison operator, but keeping the condition and swapping the bodies leaves the comment accurate word for word and makes the intent easy to check. Equal aspect ratios fall to the height branch, where both scales are equal anyway, so nothing changes there. A relatively taller image now fits to the height instead of overflowing it vertically, which I think is also intended.

I add a test in NewNoteBookTest that goes through the real flow: build CustomNoteBookActivity with a notebook name, tap the cover, choose the album option from the popup, and feed back a result whose data is a file Uri pointing to a 360x470 PNG written to a temp file. Then I take the next CoverPhotoActivity, find its crop_image ImageView, and draw it onto a canvas so the fit has probably been applied before I read the image matrix. This needs imports for Matrix, Uri, ImageView, File and FileOutputStream.

The test should pin down that the crop view is 320 wide and that the horizontal scale in the image matrix maps 360 pixels to about 320, within half a pixel. That checks the picture now fits the screen width; under the current branches it would be sized from the height and come out wider than the view.